The local content-URI loader is written against the project's own loader abstractions instead of Glide's public model-loading API, so it cannot be registered with Glide. I want it to behave as a regular Glide model loader, along with the other loaders being moved over. It should serve thumbnails for MediaStore image URIs at thumbnail sizes, keyed by the URI itself, and produce nothing for other requests.

Right now LocalUriStreamLoader's factory builds from a ModelLoaderRegistry2 and buildLoadData takes Options2. MediaUris.isSupportedSize decides whether a request gets served. If it does, the loader returns a LoadData keyed on ObjectKey(uri) with a fetcher from UriFetchers.create. Otherwise it returns null. matches delegates to MediaUris.isHandledUri. None of these names are Glide's, so Glide cannot register or call this loader.

I am moving it to Glide's own types. The factory builds from MultiModelLoaderFactory and now has to implement teardown, which is a no-op here because it holds nothing. buildLoadData takes Glide's Options. The size check becomes MediaStoreUtil.isThumbnailSize, the fetcher becomes ThumbFetcher.buildImageFetcher(appContext, uri), and matches is renamed to handles, backed by MediaStoreUtil.isMediaStoreImageUri. I use Glide's MediaStore helpers directly because they already cover this case, so I don't have to keep the local MediaUris and UriFetchers helpers in line with them. ObjectKey now comes from Glide's signature package. The null return for sizes that are not served stays as it is, so Glide simply skips this loader for those requests.

The other loaders (CachingUriLoader, IdentityModelLoader, UrlModelLoader) get the same treatment. Any remaining callers of matches or the old registry types, probably including MultiModelLoader, still need a look. A test should check three things. A MediaStore image URI at a thumbnail size yields LoadData keyed by the URI. Non-thumbnail sizes yield null. handles rejects non-MediaStore URIs.